HomeFragment exposes whether its current PDF document has been set through a no-argument method call, even though it is a plain, side-effect-free state check. Make it read as a property instead. The favourite, delete and rename helpers must still skip the view model when no document is set.

Right now toggleFavourite, deleteDatabase and renameDatabase are extension functions on HomeFragment. Each one calls isProPdfDocumentInitialized() before it calls homeViewModel, and toggleFavourite and deleteDatabase hand proPdfDocument to it. proPdfDocument is probably lateinit, so reading it before it is assigned would throw. The guard exists for that reason. Because it is only a cheap state query, the Kotlin convention is a read-only property with a getter, not a function.

I'll turn the declaration in HomeFragment into a val under the same name. The getter probably wraps the lateinit isInitialized check. Keeping the name means every call site only loses its parentheses. These three helpers need that, and so does any other caller elsewhere in the project, which I still need to search for. The behaviour must not change. A test should confirm that with no document set, the three helpers never call removeFavourite, deletePdf or renamePdf. Once a document is assigned, the helpers should reach the view model.